Coroutine code in this class moves work to other threads through a set of local holder classes and helper calls with unclear names. A call named "launch" is in fact awaited like a context switch, so readers cannot easily tell which dispatcher a body runs on or whether the caller waits for it. The sprite fetch after the skills update and the bitmap save should use the standard kotlinx.coroutines dispatchers and context switching directly. Behaviour should stay the same, matching the other coroutine classes that are being changed the same way.

In the skills branch, after the compareAndSet loop removes the matched skills from skillsFlow, the code reads DispatcherHolder.instance into a local called dispatcher and then calls Launcher.launch with IoDispatcher.instance, a new SpriteFetchJob and `this` as the continuation. It compares the result against the suspended marker and turns any other value into Unit. So this is really a suspending context switch onto the IO dispatcher, not a fire-and-forget launch. The save branch works the same way: it sets resumeLabel to 1, passes the DispatcherHolder value and a SaveTask to Launcher.launch, and returns when the call suspends. The names hide what happens, and they differ from the helper names used in sibling classes.

I will use BuildersKt.withContext with Dispatchers.getIO() for the sprite job, and Dispatchers.getDefault() for the dispatcher local. The save task then runs on withContext with Dispatchers.getDefault(). I am assuming DispatcherHolder was the default dispatcher, because the other classes map it that way, but I should confirm that before relying on it. I want to switch context, not launch: the state machine already awaits the call through `this` and checks for the suspended marker. A real launch would break the resume handling and the ordering guarantees. The comparison, the Unit conversion and the resumeLabel assignment stay as they are. In the skills branch the dispatcher local is probably left unused.

Tests should check three things. The sprite job runs on an IO thread, and the matched skills are already gone from skillsFlow when it starts. The save task is awaited before the body finishes. A suspension returns the marker and resumes correctly. I also need to check whether anything still uses the old holder classes once every caller has moved over.